Camera thumbnails in the list sometimes show the wrong image. When a row is recycled while an in-memory image is still being resized in the background, the late result overwrites whatever the row now shows. Each row should only display the image it currently represents.

Today `Holder.setImageView` checks `filePath.isInMemory` and, in that case, resizes the bytes with `InMemoryImageStore.resizeBitmap` inside a coroutine. It then launches onto `Dispatchers.Main` and loads the bitmap into the thumbnail with Glide. Nothing ties that delayed work to the holder's current binding. If the RecyclerView rebinds the holder to another `PathHolder` before the resize finishes, the stale bitmap lands on the reused view after, or instead of, the correct one.

The smallest fix is to have the holder remember which item it was last bound to. I record it at the start of `setImageView`, then on the main thread drop the result when the remembered item is no longer the same instance, using a reference check rather than equality. Cancelling a per-holder Job would also work, but it means more plumbing for little gain. Duplicate items and the disk path don't need this guard, since Glide already handles view reuse for them. A test should rebind a holder quickly and assert that only the newest bitmap is loaded.